Tapping share in the share dialog opens a "分享中..." loading dialog, and that loading dialog takes window focus away from the share sheet before the share app opens. The share sheet should keep focus until the target app comes up, while the loading indicator still shows and can still be dismissed by touching outside it.

When the user shares, ShareDialog creates a LoadingDialog with "分享中..." if none exists yet. It shows it and sets setCanceledOnTouchOutside(true) so a touch outside dismisses it. As a normal dialog, its window is focusable, so showing it moves focus off the share sheet while the share hand-off is still in progress. I want the loading dialog to stay purely visual and leave focus with the share sheet until the external app opens.

I can do that by adding FLAG_NOT_FOCUSABLE to the loading dialog's window before show(). A non-focusable window no longer gets outside-touch events the usual way, so I also add FLAG_WATCH_OUTSIDE_TOUCH. That should let the cancel-on-outside-touch behaviour keep working, but I should confirm it on a device. The flags go through getWindow(), which I assume is non-null right after constructing the dialog. Nothing else needs to change. A test should check that the share sheet keeps focus while the loader is visible and that a tap outside still dismisses the loader.